The UI test helpers that tap a tile or card picture above its label sometimes tap too early. A menu's tiles stay disabled until its event has loaded, so a tap landing on a disabled tile does nothing and the test goes on to fail in a confusing way further along. The tap helpers should hold off until whatever sits at the tap point is ready to take taps, allowing a reasonable time limit, and only then tap. Both the picture-tap helper and the tile-tap helper need this behaviour so tests stop flaking on slow loads.

Right now `tapPictureAbove` and `tapTile` each read the label's `boundsInRoot`, work out a point 30 dp above the label's top edge at its horizontal centre, and click that point on the root. `tapPictureAbove` then sleeps 600 ms. `tapTile` first waits for a node with a scroll-to-index action, scrolls it to the text, and waits for the text to appear. Neither checks whether the node under the click point can actually take the click. Because a menu's tiles are disabled until the event loads, the click can hit a disabled tile and be dropped silently. Also, `tapTile` sleeps 600 ms after its click, like `tapPictureAbove`.

I'll move the click into one private helper that takes the label bounds. It computes the point once, converting 30 dp with `with(density)` so it no longer depends on the `toPx` receiver that `performTouchInput` used to provide. It then `waitUntil`s, up to 10 000 ms, until none of the nodes that have `hasClickAction` both contain the point and carry `SemanticsProperties.Disabled`. Only then does it click and sleep 600 ms. This gives both callers the same wait and the same pause. I check for "no disabled clickable at the point" rather than "an enabled clickable exists at the point". Pictures or tiles whose clickable node doesn't exactly cover the point would otherwise time out. The cost is that if nothing clickable sits there, the helper taps straight away, as it does now.

Edge cases: overlapping clickables, where any disabled one under the point blocks the tap, and a tile that never enables, which now fails at the wait with a clear timeout instead of further along. A test should open a menu before its event loads, call `tapTile`, and check that the tap lands once the tiles enable.